On the artisan review screen, when one of up to three photo uploads fails, the screen stays open and tapping confirm retries every photo, including those that already went through. This sends duplicate images to the server. Also, if an upload's response cannot be parsed, the failure is silently ignored and the review can finish as though it succeeded. The wanted outcome is that a retry only re-sends photos not yet uploaded, and that an unparseable response counts as a failure, using the usual comment-submit error message.

Right now uploadImages always starts three tasks. Each slot that has a bitmap in photoChooseGroup's list gets a real upload, and the rest get a null no-op. Inside uploadImg, the only failure recorded in mError is a response that parses to a JSONObject which NetUtils.isResultOk rejects. If new JSONObject(result) throws, the exception is printed and jsonObject stays null. Both the error branch and any success handling skip it, so the slot-2 task's onPostExecute sees no error and the flow finishes. Nothing remembers which slots succeeded, so after a real failure the confirm button re-uploads all photos.

I'll keep a list of bitmaps that uploaded successfully. A bitmap goes into it only when jsonObject is non-null and isResultOk passes. In uploadImages, a slot whose bitmap is already in the list gets the null no-op task, the same as an empty slot. That keeps the current structure intact, including always launching three tasks so the slot-2 task still runs and ends the flow. I track by bitmap identity rather than slot index. The user might change photos between attempts, and an index-based record would skip a new photo that landed in a previously successful slot. List.contains on Bitmap probably compares by reference, which is what I want. For the parse failure, I set mError to getString(R.string.comment_submit_error) in the catch block. The existing null check then keeps us out of both the API-error and success branches.

Edge cases: mError is probably cleared somewhere before a retry. That needs a look, or a stale error could block a successful second attempt. The list is written from background threads. With the default serial executor, writes happen one at a time, but it's still an unsynchronized ArrayList read from the UI thread in uploadImages. That is acceptable only while that serial ordering holds. I also update the comments on uploadImages, uploadImg and the onPostExecute note to describe the new retry and parse behaviour.

A test should pin down three things. A retry after one slot fails only re-sends the unfinished photos. A malformed response sets the comment-submit error and keeps the screen open. A successful full run still dismisses progress after slot 2.